The getNetworkStatus bridge API only has test coverage for the plain synchronous call. The path where the caller passes a scene token in the `_mt` metadata, with location permissions granted, is untested. It should be checked to return the correct network type so regressions there get caught.

The existing test in StatusAndStorageApisTest calls the status API and asserts networkType "wifi", networkQuality 1, and a tcpRTT that matches SharkMonitor's average. It never calls getNetworkStatus with the `_mt` metadata carrying a sceneToken. That variant probably routes through a different branch, maybe gated on location permissions since Wi‑Fi details can need them. So the token-bearing path has no coverage.

I'll extend the same test rather than write a new one, because the network is already set up as Wi‑Fi there. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's application shadow. Then I call getNetworkStatus with `{"_mt":{"sceneToken":"t"}}` and assert that the body's networkType is "wifi". I pass the full response string as the failure message so an error payload is easy to read. The body helper is probably already in the test class, but I still need to confirm that. No production code changes.